The camera translation screen does not learn which language the recognised text is in. The batch OCR response carries a language key for the whole text, but we ignore it, so the source language cannot be set from the picture. We should read that language, which may be absent, and also make the nested block, paragraph, word and symbol results easy to unpack from Kotlin code that walks them.

The response class maps the full-text annotation to its pages and its text, but nothing else at that level. The API also sends a "locale" key beside them. It is the API's own key, not a Cloud Vision one. Since it is unmapped, callers cannot tell which language was detected. I'll add a private field annotated with @JsonField("locale") and a getLocale getter. It can be null when the key is missing, and the doc comment will say so. Callers then need a fallback. On the Kotlin side, ImageTranslateModel.locale is nullable, which probably fits. The language resolver always returns a Language, but it should get a real code and not null.

The Kotlin code that walks the results wants destructuring. It would unpack a block into (property, paragraphs), a paragraph into (property, words, boundingBox), a word into its symbols, and a symbol into its text. I'll add componentN methods to these Java classes and not convert them to data classes, because they stay Java with JSON annotations. For word symbols, paragraph bounding boxes and symbol text, the components call the existing getters rather than the fields. Those getters already do null handling, and the components keep it. A test should parse a response with and without "locale" and check that destructuring gives the same values as the getters.